When a DatePoint is built from year, month and day values that are out of range, such as month 13, it silently rolls over to a different real date. It should instead keep the given values and be marked invalid, so bad input is caught rather than quietly turned into a wrong date.

Right now init(year, month, day) takes a Calendar from Calendar.getInstance(), sets year, month minus one and day, and hands it to init(calendar). Calendar is lenient by default, so it never throws for out-of-range fields. Year 2008, month 13, day 1 simply becomes 1 January 2009. That means the catch for IllegalArgumentException, which logs the error, stores the raw values and marks the point invalid, is effectively never reached for this kind of input.

One fix would be calling setLenient(false) on the calendar, which makes it throw. I prefer a different approach: after init(calendar), compare this.year, this.month and this.day with the arguments and throw IllegalArgumentException if any of them differ. That sends rolled-over input into the existing catch without depending on when a non-lenient Calendar decides to validate. The code comment also needs updating.

Tests should check that month 13, day 32, and 29 February in a non-leap year produce invalid points that keep their raw values, and that valid dates, including 29 February 2008, still work normally.